When a project holds exactly one unedited video clip plus a music track, exporting it mixes the music into that clip's own file. The export finishes, but afterwards the clip in the project is left broken, because the mixing step releases the clip it was handed, and that clip is the project's own. The user should be able to export such a project and keep working with it: the clip should still be in the project, still pointing at its original source file, and usable for a second export or further editing.

In DefaultExportImpl's run path for audio mixing, there are two branches. In one, a freshly built videoClip is passed to doAudioChangeProcess and then released, which is fine because that clip belongs to the export. In the other, where the single clip needs no transcoding, the code passes the clip straight out of outputClipContainer via getClip(0). That is the project's VideoClip instance. doAudioChangeProcess may release the clip it receives, so the project ends up holding a released object.

The simplest fix is to hand doAudioChangeProcess a clone of the project's clip, with the same (VideoClip) cast used today, so whatever it does to its argument, releasing included, stays inside the export. Other options exist. I could stop doAudioChangeProcess from releasing, but the first branch probably relies on that cleanup. I could also re-open the clip afterwards, but that is more fragile and leaves a window where the project holds a dead object. Cloning keeps ownership clear: the export owns what it touches. I need to check that clone() on VideoClip gives a separate object that can be released without harming the original, and not one that shares the same extractor or codec. I also need to check whether the first branch's separate videoClip.release() would now have a counterpart here, or whether doAudioChangeProcess already frees the clone.

For the test, I set up a project with one VideoClip from clip.mp4 and an AudioClip from music.m4a. I build a VideoOutputFormat from the clip's video format and export through DefaultExportImpl directly, passing the clip. I run the shadow looper until the export thread ends. The test checks that progress reaches 100 and that first.getSource() still equals the original clip path. The source check shows the project's clip was not replaced or torn down by the export. It needs the same shadows as the other export tests: the seeking extractor, the MP4 muxer and the surface codec with its texture and EGL helpers.